In the attendance calendar, picking a day shows punch times by month alone, so the same day a year earlier shows this year's punches. Also, when the current month has no records yet, nothing shows even for days of the previous month that do have records. A day's labels should show only that exact day's records, and last month's records should appear even when this month is empty.

Right now showDayPunchTimes returns early whenever curMonthBeans is empty, even if prevMonthBeans has data. That is the case early in a month, and it hides the previous month. It then checks calendar.getMonth() against curMonth, and against preMonth (12 in January), but never checks the year. So picking May 1 of last year pulls curMonthBeans.get(0) from this May. I'll return early only when both lists are empty. I'll take the current year from mCalendarView.getCurYear() and set preYear to that year minus one when curMonth is 1, otherwise the same year. The current-month branch then requires calendar.getYear() == thisYear, and the previous-month branch requires preYear. If curMonthBeans is empty, its size check fails for any day, so nothing is indexed out of range. The Javadoc needs to say that the early return happens only when neither month has records.

A day that matches neither month and year now falls through the same path as any unmatched day. That path probably clears the labels, but it needs a look. A test should open the day picker, choose the same day with the year set one earlier, and check that the month-day label is unchanged while the work-start label reads "上班时间 " with no time. It should then go back to the current day.